The PIN lock screen shows a fingerprint button whenever biometrics are enabled in the lock-screen configuration, but tapping it does nothing. It also appears on devices with no enrolled fingerprint and while the user is creating or changing a PIN. Users who turned on biometric unlock should be able to unlock with a fingerprint. The prompt should open on its own when the screen appears and again when they tap the button. The button, and the biometrics option in the PIN settings, should appear only where fingerprint unlock can actually work.

Right now `PinFragment` sets `buttonFingerPrint.isVisible` from `defaultConfiguration.isBiometricsEnabled` alone and never attaches a click listener. The button is dead. It ignores whether the device can authenticate and whether `pinMode` is AUTH rather than CREATE or MODIFY. Unlocking exists only inline in `onCodeCompleted`, which calls `pinLocker().unlock()` and removes the fragment.

I'll move that unlock path into a private `unlock()` so the PIN path and the fingerprint path share it. The device and configuration checks belong in the existing `BiometricHelper`, which already receives `BiometricManager`, the SDK-int provider and the configuration. I'm adding `isSystemAuthAvailable` (API level M or higher and `canAuthenticate(BIOMETRIC_WEAK)` succeeds), `canUseBiometricAuth` (the configuration flag plus availability), and an `authenticate(activity, onSuccess)` that shows a dialog. Dismissing the dialog cancels listening; a recognised finger dismisses it and runs the callback. `PinFragment` can't easily take an assisted factory by injection, so `VectorComponent` exposes `biometricHelperFactory()` and the fragment builds the helper lazily.

The button shows only when `pinMode == PinMode.AUTH` and the helper says biometrics are usable. If it is visible when the view is set up, I start the prompt straight away. `pinMode` is probably settled before that point, but I still need to confirm it. On the settings side, `VectorSettingsPinFragment` shows the biometrics switch only when a PIN exists and system auth is available. Tests should check that `isSystemAuthAvailable` is false below M or when `canAuthenticate` fails, and that `canUseBiometricAuth` is false when the configuration disables biometrics.